Code that works with the Interface397Response model expects clearer names for its parts: the account details, footer, DO395 and card-menu sections, and the popup's title, text and two buttons. The model only offers terse field names such as do301, tt and btn1. Callers need readable accessors without any change to how the response is parsed or compared.

Today the nested DO exposes do301, do369, do395 and do682 as its sections. PopUp exposes tt, txt, btn1 and btn2, where btn2 is mapped from "Btn2". Both classes are Serializable and have hand-written equals. I want readable names for these objects without renaming the stored fields. Renaming would ripple into the JSON mapping and break every existing caller. So I add read-only Kotlin properties with custom getters and no backing field: notice, footer, section395 and settings on DO, and title, text, continueButton and cancelButton on PopUp. Each returns the very same object as its field. Because these properties have no backing field, Gson and Java serialization should ignore them, and equals keeps comparing only the real fields.

Nullability must match the source field. notice is DO301? because do301 is nullable, and both buttons are ClientButton?. footer, section395, settings, title and text stay non-null. Callers elsewhere that use these names still need a look. A test should check that each accessor returns the identical instance or string. It should also check that a JSON round trip produces the same output, and that equals and hashCode behave as before.